The log export still takes the full incoming dispatch request, even though all it does is write a zip to the caller and set the download headers. Other download-style services, such as the plain-file downloader and the rogue-AP export, are in the same position. They should depend only on the response-side abstraction for output and headers. That keeps their contracts narrow and consistent.

Right now `exportLogs` in `LogExportServiceImpl` receives a `DispatchRequest<?>`. From it the method takes only `getOutputStream()` and two `setHeader` calls. The two headers are the attachment filename, built from the general setting's time zone as logs_yyyy-MM-dd_HH-mm-ss.zip, and the zip content type. Then it zips the log file straight into the stream. Nothing about the request itself is read, so the parameter type claims more than the method needs. I switch the parameter to `ResponseAdapter<?>` in both the `LogExportService` interface and the implementation. On that type the header method is `addHeader`, so both header writes move to it. The same narrowing goes into `FileDownloader.download` and into `NeighborService.queryNeighbors` with its private empty-export helper, so every writer of downloads shares one contract rather than each keeping its own.

One edge case needs care. `addHeader` may append a header rather than replace it, and a duplicate Content-Type or Content-Disposition would confuse clients. I should check how `ResponseAdapter` behaves here, and whether any caller sets these headers first. Failures in the export are still only logged. The headers must still be set before any zip bytes reach the stream, and my edit keeps that order. Every controller that calls these methods has to pass the adapter now. A test should assert that exactly one of each header is present with the expected values, and that the body is a valid zip.